When a wallpapers widget is removed before the server has answered, the late response should not crash the app, and the settings it brings should still be saved. Other widgets and offline use depend on those saved settings, so they must not be lost.

In StackRemoteViewsFactory, the success callback appends every entry of serverResponse.wallpapers straight into wallpaperResponses. After onDestroy, that field probably no longer holds a list; I still need to check what onDestroy does. A response that arrives after the widget is gone would then hit a null list on the main thread. The caching of the response probably happens further down the same callback, so the crash would also stop the settings from being stored. I could cancel the request on destroy or drop the whole callback, but I want to keep the cached answer. So I only skip the loop when the list is null.

The list is also read by the host on its binder thread while the callback fills it on the main thread. I'll make it a Collections.synchronizedList. The test should build the service with an EXTRA_APPWIDGET_ID intent, call onCreate then onDestroy at once, and wait until is_settings_json_available becomes true.